Both the location icon and the meters-above-sea-level icon in GridIconType share the identifier "ownership-type". Any lookup by that id resolves to the wrong entry, so these attributes show the ownership icon instead of their own. Each should have its own identifier and show its own icon.

GridIconType pairs a string id with a drawable. OWNERSHIP_TYPE, LOCATION and METERS_ABOVE_SEA_LEVEL all carry "ownership-type" as their id, which looks like a copy-paste slip. Any lookup that matches on id probably returns the first enum constant with that value, which is OWNERSHIP_TYPE. That means a location or altitude entry gets ic_ownership, and the two new drawables are never reached through their ids. I give LOCATION the id "location" and METERS_ABOVE_SEA_LEVEL the id "meters-above-sea-level". These follow the lowercase, hyphenated style used by "ownership-type". I am assuming these are the strings the backend sends, and that still needs checking against the API contract.

The alternative would be to leave the ids alone and special-case lookups somewhere else. That only hides the duplicate, so I fix the source instead. I should also search for any place that relies on the old "ownership-type" value for these two constants. A test should resolve each id to its enum constant and assert that every id in GridIconType is unique.